The view-binding class for the price search screen keeps the search button and the back-to-shop view in fields named with opaque hex-style labels (view7f080281, view7f080060). Nothing in the name tells you which view a field holds, so reading or changing the bind and unbind logic means mapping each field back to its resource id by hand. The fields should carry names that say which view they refer to, and behaviour should stay exactly the same.

Right now the constructor of SearchPriceActivity_ViewBinding looks up R.id.search_btn and R.id.back_shop. It stores each in a private View field and attaches a DebouncingOnClickListener that forwards to the activity's onClick. unbind() later clears each listener and nulls the field so the views stop referencing the activity. The logic is fine. The problem is only that the field names look like bare numbers, and a mismatch between the field assigned in the constructor and the one cleared in unbind would be easy to miss. I'll rename them after the views they hold: searchBtnView for search_btn and backShopView for back_shop. I'm not adding a map keyed by id or any other new structure, because the one-field-per-view layout is clear once the names mean something.

The rename has to be applied consistently in three places: the field declarations, the assignments in the constructor, and the setOnClickListener(null)/null pairs in unbind(). Both fields are private, so no other class should depend on them. The sibling bindings (PdScanActivity, ScanGanCaptureActivity) are getting the same treatment so the naming stays uniform. A test should check that after binding, both clicks still reach onClick. It should also check that after unbind() both views have no click listener, which confirms each unbind step now clears the field that was set for the same view.